The payment screens (order pay, preferential pay, friend award, order detail) declare their layout, views, fragment arguments and click or checked-change handlers with annotations from the odd "unnamed" package: @Layout, @Extra, @ViewById, @AfterViews, @OnClick, @OnCheckedAction, and @OnTextChanged on the award screen. These screens should use the standard AndroidAnnotations annotations for the same jobs, as the rest of the build probably expects. Without that, views, arguments and handlers are probably never wired, and payment method selection, the pay button and back navigation would not respond. The behaviour users see must stay the same.

In OrderPayFragment the class carries @Layout(value = R.layout.fragment_order_pay). Views such as weixinRadioBtn and groundImg come in through @ViewById. There are twelve @Extra fields: orderId, orderNumber, orderType, groundType, groundId, duration, userPrice, groundUrl, timeStr, projectName, groundName and userDiscount. The two radio handlers, onAliPayToggled and onWechatToggled, use @OnCheckedAction, and each takes a boolean and unchecks the other button. The four click handlers for payBtn, wechatPayBtn, alipayLayout and backBtn use @OnClick, and each returns early when ClickGuard.isFastClick() says the tap came too fast.

All of these annotations come from the "unnamed" package, and why they live there is unclear. What matters is that the screens should be handled by AndroidAnnotations. If its processor only recognises its own annotations, which is probably the case, nothing gets injected. I want each annotation swapped for its AndroidAnnotations counterpart. @Layout becomes @EFragment with the same layout id, @Extra becomes @FragmentArg, @OnClick becomes @Click, and @OnCheckedAction becomes @CheckedChange. @ViewById and @AfterViews keep their names and only change package. Only the import lines and annotation names change; method bodies, field types and the view ids stay as they are.

I could drop annotations entirely and write findViewById, getArguments and listener setup by hand in each fragment. That is a lot of code across several screens, and it would drift from the rest of the project. A one-to-one annotation swap keeps every id and handler where it is. The existing value = { ... } and value = {...} forms can stay, because the AndroidAnnotations annotations take an id array as value. The handler signatures should also work unchanged: @CheckedChange accepts a method with a single boolean parameter, and @Click accepts a method with no parameters.

The edge cases worth thinking about all concern arguments. With @FragmentArg the bundle key defaults to the field name. Whoever builds these fragments, probably through FragmentFactory or a page builder, has to put values under matching keys, or go through the generated builder. That still needs a look. Primitive int fields such as orderId or userPrice will quietly stay 0 if an argument is missing, so a wrong key would not crash; it would send wrong data to payment. AwardFriendFragment uses Integer fields, which would stay null instead. Callers also need to create the generated subclass and not the plain fragment class, or no injection happens at all.

The same swap applies to the sibling payment screens. PreferentialFragment has the same set of annotations. AwardFriendFragment also has @OnTextChanged on award_money6, which maps to @TextChange. OrderDetailFragment has @Extra on type and appointmentId. Any other screen still importing from that package should get the same treatment. Once nothing references the old annotations, they can be retired.

A test should build each fragment with a full argument bundle and check that every @FragmentArg field holds the value passed in. It should check that views are non-null once @AfterViews runs. It should toggle weixinRadioBtn and aliPayRadioBtn and assert that only one stays checked. For clicks, it should confirm that tapping wechatPayBtn or alipayLayout checks the matching radio button, and that payBtn and backBtn reach their handlers.